The subcatalog row title is converted from HTML by passing a bare 0 as the flags on API 24 and above. That literal hides what it means, which is legacy conversion mode. The call should say that by name, keep rendering exactly as it does today, and read like the rest of the cleanup in this package.

In SubcatalogAdapter the title is wrapped in html and body tags and passed to Html.fromHtml. On SDK 24 and up it uses the overload that takes flags, with 0, a DrawableImageGetter in mode 1, and a null tag handler. Older devices take the overload without flags. A reader has to know that 0 means legacy mode, and the comment in DayCardAdapter about "the flag 0" shows the same habit elsewhere. Html.FROM_HTML_MODE_LEGACY is defined as 0, so naming it changes nothing at runtime. I am choosing it over a flag like FROM_HTML_MODE_COMPACT because any other mode would change paragraph and block spacing in the rows.

The pre-24 branch stays as it is. The same cleanup is going through DayCardAdapter: renaming the binding variable and dropping the CardView casts. It also reaches the view holders, TouchPositionListener, which now uses MotionEvent.ACTION_DOWN, and DrawableImageGetter's unused Regex. A test only needs to confirm that a title with an img tag renders the same on API 24 and above as before.